Opening the app, or just viewing About Us, replaces the signed-in customer's stored data with the about-us content. After that, the profile screen, the drawer header and anything else that reads the customer's data find about-us JSON. About Us content and the customer's profile need to be stored separately, so that neither overwrites the other.

When the about-us request succeeds, the data manager serialises about_us_content with Gson and passes it to setUserData. That is the same preference that getProfile, saveSignUp and saveProfile write. So getUserData returns whichever of these responses was stored last. Home probably fetches about-us at start-up, which would leave the customer record replaced by a JSON array of AboutUsData. AboutUsFragment depends on that overwrite, because it reads getUserData to show the content. I could tag the stored payload or parse it defensively, but the clean fix is to give the about-us content its own preference key.

That means adding getAboutUsData and setAboutUsData to PreferencesHelper, DataManager, AppPreferencesHelper (new key) and AppDataManager. The about-us response then goes through the new setter, and AboutUsFragment reads the new getter. An empty value still triggers the fragment's "Content is not available." message. Tests should check two things: that the customer data survives Home's start-up, so the drawer and profile form still show the customer, and that the About Us entry still shows the fetched content.